Only the log-sharing test currently resets the IM SDK's initialized state and sets it up again per test. Other tests share an SDK still bound to the previous test's Application and its log and file folders. Every test should get a freshly initialized SDK, as a new process would.

Robolectric gives each test a new ShyApplication, but IM keeps a static isInitialized flag, so app.ensureNetAndImSdkInitializedAsync() probably skips SDK setup after the first test. The SDK then keeps writing its files, including logs, into the earlier test's folders. GroupsJoinTest's aLogLinkIsSharedIntoAPickedChat worked around this by clearing the flag through reflection and calling AppHarness.initNetAndIm() again. That fix is local to one test, and any other test that touches the SDK's files runs into the same problem.

I'll move the reflective reset into AppHarness.initNetAndIm(), just before launching the init coroutine, so every test that uses the harness re-runs SDK setup against its own Application. I keep reflection because the field is private in IM and this is test-only code. The log test then drops its extra reset and re-init, and the IM import moves with it. I still need to check that every test goes through initNetAndIm(). A test should confirm the log test still finds its log under the current test's folders.